The conversation item view depends on a project-specific link movement helper for clickable links in message text. It also calls a long-click callback by a name that no longer matches the listener interface, which now uses names like onTextLongClicked. Link handling should use the standard Android movement method, and long-pressing message text should reach the listener through its current callback name.

Today, when linkClickEnabled is set, AbstractConversationItemView gives its text view LinkMovementHelper.getInstance(). It does this in both branches: the HTML branch (message type 21, parsed with Html.fromHtml) and the plain branch (emoji spannable plus Linkify for web URLs). The ConversationAdapter and the light-text items are moving to the framework's LinkMovementMethod. This view should follow, so links behave the same across message types and the custom helper can go. I swap the import and both call sites. The Linkify call and the linkClickEnabled guards stay exactly as they are.

The listener callbacks are being renamed across the item views. The freestyle views now call onThemeLongClicked and onOtherRichLongClicked, so onMessageLongClick probably no longer exists. Here a long-click on R.id.text should call onTextLongClicked with messageId and messageText and still return true. This still assumes itemLongClickListener is non-null, as the existing comment notes. A test should check that a long-press on the text view calls onTextLongClicked with those arguments. It should also check that with links enabled, both HTML and linkified plain text get a LinkMovementMethod.